The cancellation handler classes in the jobs package refer to Kotlin runtime types through opaque names such as c.d.a.b_2, c.h_2 and g_2. This makes them hard to read, and Java callers cannot pass ordinary Kotlin lambdas to them. They should use the standard Kotlin function, Unit and null-check types while behaving exactly as they do now.

InvokeOnCancel holds a handler typed as c.d.a.b_2<Throwable, c.h_2>. It rejects a null handler through g_2.a("handler") and then throw null. Both overloads of a pass the cause to handler.a, and the Object overload returns c.h_2.a. These names are unclear. They are plainly the one-argument function, the unit value and the parameter-null check from the Kotlin runtime. So I am switching to Function1<Throwable, Unit>, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and calling invoke. The cast from the contravariant constructor parameter stays. The null check still runs before the assignment and still ends in throw null.

Behaviour must not shift. The Object overload casts to Throwable, so a non-Throwable fails the cast before the handler runs, while a null cause passes through unchanged. InvokeOnCancelling needs the same translation, with its compareAndSet guard left alone. Other classes in the project that still use the old names probably need the same treatment too.

A test should construct the handler from a plain Java lambda returning Unit.INSTANCE. It should check that the handler is called every time, through both overloads and with a null cause, and that the Object overload returns Unit.INSTANCE. For InvokeOnCancelling, it should check that only the first call, from either overload, reaches the handler.